The version-check observer holds its LoadingActivity in a field called `outer`, and the constructor parameter has the same name. The name describes nesting, not purpose, and it does not say what the object is. Every call on it reads the same way, whether it shows the update dialog, starts the update service, launches the browser, shows the toast or dismisses the loading indicator. This makes the class harder to follow than it should be. The wanted outcome is a field name that says what it holds. Behaviour stays exactly the same. This is part of a wider readability cleanup.

VersionCheckObserver extends BaseHttpObserver over a map of strings. It keeps a LoadingActivity in a final field named `outer` and also stores an isShowToast flag. In onSuccess it checks MainUtil.isActivityFishing against the activity. It then compares the returned "version" to "1.9". If they differ, it shows an update confirmation. On NEUTRAL that confirmation opens the download URL in a browser, and on POSITIVE it starts UpdateService with the apk name and version. Otherwise it optionally toasts that the app is current. Both paths end in initView. onComplete dismisses the loading indicator.

Nothing here is broken. The problem is only the name. `outer` reads like an enclosing-instance reference from an inner class, but this is a standalone package-level class. It is handed the activity through its constructor. Naming the field and parameter `loadingActivity` states the type and role directly. Expressions such as `loadingActivity.activity` and `new Intent(loadingActivity, UpdateService.class)` then read naturally.

I considered whether the field should hold just the Context or the `activity` member. That would change what the observer can reach, because it needs showUpdateConfirm, initView, startService and dismissLoading on the LoadingActivity itself. So I keep the same object and change only the name. The rename also has to cover the anonymous MaterialDialog.SingleButtonCallback, which captures the field. Every use must switch together, or the class will not compile.

The field is package-visible, so other classes in the same package could read `outer` directly. That still needs a quick search before renaming. The constructor signature keeps the same types and order, so callers constructing the observer stay compatible. No new test is needed for a pure rename. A compile plus a run through both branches is enough: an older version, where NEUTRAL and POSITIVE both lead to initView, and a matching version, where the toast appears only when isShowToast is set. That run confirms that the dialog, the service start and dismissLoading in onComplete still fire as before.